The paging state in the feed screen and the search results screen uses misleading names. The paging cursor is called `start_time`, though it holds the server's `next_from` value and is sent back as `start_from`; it is not a time. The in-flight guard is just called `flag`, which says nothing about its purpose. Anyone reading or testing the paging code has to work out what these hold. I want both fields named for what they mean, consistently in both screens and in the tests that read them. Paging behaviour must not change.

Both screens use the same paging pattern. In the feed fragment, `start_time` is filled from `next_from` in three places: the first load, each scroll-triggered page, and the swipe refresh. It is then passed to `newsfeed.search` as the `start_from` parameter. `flag` is an int. It is set to 1 right before a page request goes out and set back to 0 in `onComplete`, in `onError`, and at setup and refresh. The `onScroll` check only fires when `flag == 0`. The search results activity declares the same two fields on adjacent lines, and its Javadoc mentions `flag` by name.

Nothing is broken at runtime. The problem is readability. `start_time` suggests a timestamp, so a reader might think the cursor can be compared or computed, when it is an opaque token the server hands back. `flag` forces the reader to find the comment above it to learn it means "a page request is pending". The existing comments already explain both ideas, so the fix is to put that meaning into the names themselves. For the cursor, matching the API parameter name `start_from` is the most honest choice, because the field is exactly the value sent under that key. For the guard, a name that says a page is loading fits how the code uses it.

I considered turning the guard into a boolean, since it only ever holds 0 or 1. I'm leaving it as an int set to 0 and 1. The comments ("Set to 1 while…", "page_loading is 1 while…") and the test conditions (`== 0`) all assume that form. Keeping the type means this stays a pure rename with no change in logic, which is easier to review and cannot alter behaviour. A type change can come separately if wanted.

Every use has to move together. The fields are package-private, and the tests read them directly. The scroll test saves `feed.start_time` as the expected cursor and waits on `feed.flag == 0`. The refresh test and the shared `open()` helper in the test base also wait on `feed.flag == 0`. All of those must switch to the new names or the tests won't compile. I'll apply the same rename in the search results activity, including its Javadoc, so the two screens still read alike. I'll also search the project for any other references to these fields, such as other tests or helpers, before calling it done, since a missed package-private reference would only show up as a compile error.

The risky part is mixing things up during the rename. The local variable `result`, the JSON key `"next_from"`, and the request key `"start_from"` must stay exactly as they are. Only the field that supplies the value changes name. The surrounding comments, including the one saying the cursor is replaced only when `next_from` parses, stay accurate as written.

For tests, the existing ones already pin the behaviour that matters. The scroll test checks that two scroll events near the end send exactly one extra request, that the request carries the cursor stored before it, and that the adapter ends at 45 items. The refresh test checks the count after refresh. Once these tests read the renamed fields and still pass, they confirm the rename changed nothing. In particular, the guard still suppresses duplicate requests and the stored cursor is still what gets sent as `start_from`.